When a user starts unbinding their phone from the settings screen, the verification-code screen opens without knowing which number the code was sent to, so its hint cannot name that phone. It should show the bound number, so users know where to look for the SMS.

Right now, once sendUnbindSmsResult comes back successful, SetActivity shows the "验证码发送成功" toast and opens CodeSignActivity with only "mType" set to 3. CodeSignActivity therefore has no phone number for the unbind flow. Its hint about where the code went can't name the number. The number is already on hand here, from the profile in viewModel.userProfileResult, so I'll pass it along as a "phone" extra next to mType. I won't make CodeSignActivity fetch the profile again, since that would add another request and a loading state for data this screen already holds.

The profile LiveData may be unset or carry no data when the SMS result arrives. In that case I fall back to an empty string so the extra is always a String and the launch can't fail on null. CodeSignActivity still needs a look: it should read "phone" for mType 3 and cope with an empty value, probably by falling back to a generic hint. A test should check that the intent carries both extras, and that the phone extra is empty when the profile hasn't loaded.